Two problems in the WeChat share activity. When a share image is fetched from a URL, the network stream is opened and never closed, so each share leaks a connection or file handle. Pressing Back starts the close animation, but the event then still goes to the default handling, which can finish the activity abruptly and cut the animation off. Both should behave cleanly.

In the background runnable, `BitmapFactory.decodeStream(fileURL.openStream())` decodes the image from a stream that nothing holds on to. Nothing can close it, whether decoding succeeds, fails, or throws. I will keep the stream in a local that starts as null and close it in a finally block. The close call gets its own IOException catch so a failure there cannot hide the decode result. The null check covers the case where `new URL` throws a MalformedURLException or `openStream` itself fails. The existing catches and the later `bmp != null` scaling stay as they are. I considered try-with-resources, but the null-initialized local plus finally fits the existing style and works whatever Java language level the project targets.

In `onKeyDown`, Back with ACTION_DOWN calls `close(null)` and then falls through to `super.onKeyDown`. The superclass probably finishes the activity right away, which defeats the animation. Returning true after `close(null)` consumes the event, and all other keys still reach the superclass. The comment needs updating to match. A test should check that Back calls close and returns true without the activity finishing early, and that the stream is closed even when decoding returns null.